The provider inquiry only partly works. A search without a provider ID, sorted by name, does not come back with a usable list, so providers cannot be browsed by name. A provider found through the inquiry also cannot reliably be edited and saved: the record it returns does not carry all of the provider's parts, so an update made from it does not stick. Users need the name search to list providers in name order, with the last name first, and need changes to a provider found by ID to be saved and then returned by the details look-up.

When the inquiry gets a provider ID, `ProviderInformationManager` sets a set of "required" flags on the request and calls `getProviderForMaintenance`. Review, CLIA and representative contact are among them. Adverse legal actions, the questionnaires on other states, overpayments and exclusions, alternate IDs and affiliations are not. The provider it hands back is probably incomplete, so passing it to `updateProvider` either fails or writes back empty collections. I'll set those six flags as well, so the returned provider can go straight back into an update. I prefer that to having the update path merge partial data.

The search without an ID lives in `ProviderSearchDAOImpl`. It builds one `additionalQuery` buffer, adds the enrollment-status and service-address conditions, and then adds the order by for the sort column. The same buffer feeds `getRecordCountHqlTOSql` for the count, and a count query cannot carry an order by, so any sorted search breaks. The enrollment-status block also leaves `firstWhereClause` unchanged, which probably causes a wrong joiner later. I'll set the flag to false after that condition. I'll also record the buffer length just before the sort is appended and give the count only the text up to that point, in both the ID and other-search branches. That is simpler than building a second buffer, and the count still sees exactly the same conditions as the page query.

The provider-26 test should cover both parts. For the search, it creates an active provider "Zwick, Zoe", searches with sort column "sortName" and no ID, and checks that the first result is that provider, by sys ID and sort name. That confirms the sort is applied and the count no longer fails. For the update, it changes the organization name on the provider found by ID, updates it in a transaction, and checks that `getProviderDetails` returns "Ivy Care".